Every message class now overrides three clone-style methods with unclear names: b(), c() and clone(). All three return copy(), and copy() calls super.b(). Callers get back Object or a base type and have to cast. I want one clone() that returns the message's own type, so cloning is clear and type-safe across all the messages.

Right now Settings extends the raw ExtendableMessageNano. It overrides b() to return ExtendableMessageNano, c() to return MessageNano, and clone() to return Object, and all three just delegate to copy(). copy() gets its shallow copy from super.b() and casts it to Settings. The names b and c say nothing about what they do. Even with the raw base type, an override could declare Settings as its return type, so the three bridges are redundant.

I'll make the base class generic in its own type, so Settings extends ExtendableMessageNano<Settings>. Then a single override, public final Settings clone(), can delegate to copy(), and copy() can call super.clone(). This is probably only sound if ExtendableMessageNano and MessageNano themselves switch from b() and c() to a generic clone(). That still needs a look, along with every caller of b() or c(). The same edit applies to Label3, Dimensions, Container, Attributes2, DisplayOptions, ClientContext, Document and the other message classes. The nested copies in Container and ClientContext already call copy(), so they should carry over. A test should check that clone() returns an equal Settings instance that is not the same object as the original.